The "document download only mandate" toast in SafeExecuteAction gets its localized text through getStringMsg, but that call is reached through coil's bitmap utility class. That is the wrong home for it. The message lookup should come from the project's own voice SDK UI helpers, so the toast no longer depends on an image-loading library's internals and keeps working if coil changes.

In branch 8 of SafeExecuteAction, the code casts operationName to ToasterState and shows a message built by _Bitmaps.getStringMsg(e as Context, R.string.doc_download_only_mandate). The coil.util._Bitmaps import is there only for this string lookup. A string-resource helper has no business sitting on coil's bitmap utilities. This ties the toast to a coil-internal class that can move or vanish when coil is upgraded. The helper belongs in com.zoho.voicesdk.ui as a top-level getStringMsg(Context, Int), and that function is one of the other changes in this work.

My fix is to import getStringMsg from com.zoho.voicesdk.ui, call it directly with the same Context cast and resource id, and drop the coil import. The cast of e to Context and the ToasterState cast stay as they are. I still need to check that the voicesdk function returns something ToasterState.show accepts, and to look for other callers of _Bitmaps.getStringMsg. A test should confirm that branch 8 shows the doc_download_only_mandate text.